On the track screens, tapping "listen online" and then leaving the screen before the stream finishes loading can make the audio start anyway in the background, and pausing the screen while the stream is still loading can crash it. Each tap of the online or offline play path also leaves the previous media player and its progress updates running. Leaving the screen during loading should keep the track silent and not crash, and repeated taps should leave only one live player. The same fix belongs in every track activity that shares this player code.

Today a click on listen_online calls Online_prepareMediaPlayer, which builds a fresh mediaPlayer_online every time. The comments say preparation finishes later, probably via an asynchronous prepare, and onPrepared calls start() without any condition. onPause calls mediaPlayer_online.pause() whenever the reference is non-null. Offline_prepareMediaPlayer likewise replaces mediaPlayer_offline without touching the previous instance.

That yields three faults. If the user leaves while the stream is still preparing, onPause calls pause() on a player that is not yet prepared, which MediaPlayer rejects with an illegal-state error. And even if that passes, onPrepared arrives later and starts playback on a screen the user has left. Separately, each rebuild drops the old player without calling release(), so native resources leak, and the handler's updater (or updater_offline) can keep polling a player nobody controls.

I'll add a boolean that records that the user actually asked for online playback. The click handler sets it right after Online_prepareMediaPlayer. Because onPrepared runs later as a main-thread callback, setting the flag after the call is still early enough. onPrepared starts the player only when the flag is set, and clears it so it fires once. It still fills in textTotalDuration and calls updateSeekBar either way. onPause clears the flag and calls pause() only when isPlaying() is true, so a player that is still preparing is never paused. I prefer this to cancelling or releasing the player in onPause: that would drop the prepared stream and change resume behaviour more than needed. In both prepare methods I first remove the matching handler callbacks, then release the old player if one exists, then build the new one. Callbacks go first so the updater never touches a released instance.

The same block is repeated in many track activities. Each needs the identical edit, adjusted for its own indentation. A test should cover four things. Click listen_online, then pause the activity before onPrepared fires, and check that playback never starts. Check that onPause during preparation does not throw. Check that normal prepare-then-play still starts. Check that a second prepare call releases the first player.